When a record is updated, the old record handed to its transformer and listeners lacks its attachments. A plain read of the same record already includes them. The update path should also load the existing record's attachments, so that logic comparing old and new values, or merging input, sees the real current attachments and not an empty value.

In the single-record read, after `convertToJSON(apiRequest, dobj)`, the code looks up the entity's `attachments` field. If that field exists and `isChildEntity()` is true, it puts `getChildValues(attachments, id)` into the bean. The update path builds `oldBean` from `getEntityDO(id)` with `convertToJSON` only. So `oldBean` has no attachments, and `EntityBeanUtil.mergeBean(oldBean, input)` produces a `newBean` that lacks them too unless the input carries them. I move that enrichment into a small private helper that takes the bean and id, and call it from both the read and the update. That is better than copying the block, which could drift apart. Keeping the `attachments != null && isChildEntity()` guard in the helper means entities without such a field behave exactly as before.

The helper throws `Exception`, like `getChildValues` probably does. The update method likely declares it already, but I still need to confirm that. A test should update a record that has attachments without sending attachments in the input, and check that the old bean seen by listeners, and the merged new bean, contain the existing attachments. A second test should check that an entity with no attachments field is unaffected.